Logging in the RTM call-invitation listener still goes through the old LogUtil logger, while the rest of the voice and IM code is moving to a single shared logger. The result is split log output, and every call site has to carry the leftover new Object[0] argument. The incoming-invitation log lines should go through the same shared logger as the rest of the code, with the same message text, so that invitation traces show up alongside the other voice logs.

In CallEventListener.onInviteReceived, two things go through LogUtil.log with an empty varargs array. One is the invitation's channel id, caller id and content. The other is the "add: onInviteReceived extra:" line, written when the content JSON has no "isPlugin" key. Neighbouring callbacks such as LogoutCallback, TokenRenewCallback, LoginCallback and PeerMessageCallback are switching to k_2, and new Kotlin code like RongIMUtils already uses it. This listener should follow, or LogUtil stays imported here only for these two calls. I swap the import for f.i.a.k_2 and call k_2.c with the same concatenated strings. The empty Object array goes away because k_2.c takes just the message.

I use c rather than e because the other files map LogUtil.log calls, failures included, and AppLog.info calls to c, and keep e for AppLog.error calls. Both lines here are informational. The android Log.i call stays as it is, since it is a separate trace and not part of the old logger. The busy-refusal and "isPlugin" branching must keep its behaviour; only the logging calls change. I still need to grep for LogUtil elsewhere in the voice package to see what is left. A test should check that an incoming invitation, with and without "isPlugin", still produces these messages through k_2 and that the handling path is unchanged.